The frame's zero-argument dispatcher sends most selectors from 15 to 104 to static helpers on Screen1 named only lambda2 through lambda57. These names say nothing about what the helpers do, so anyone reading the switch, or a stack trace that runs through it, cannot tell them apart from the button Click and LongClick handlers without opening each body. I want these helpers to have names that show they are static setup bodies, with the dispatcher and its comment updated to match. Every selector must keep exactly its current behaviour and return value.

Right now `apply0` in `Screen1$frame` switches on `moduleMethod.selector`. Cases 15 through 104 fall into two groups. One group calls static methods on `Screen1` named `lambda2` to `lambda57`. The other calls instance handlers through `this.$main`, such as `Button13$LongClick` or `Button2$Click`. Case 16 is different from both: it calls `$define` on the instance and returns `Values.empty`. The comment above the switch says the lambdaN cases are static and run without the `$main` instance. That is the only hint in the dispatcher about what they are.

The trouble is the names. A sequentially numbered `lambdaN` says nothing about the method's role, and it sits right next to descriptively named handlers like `Button5$Click`. The static cases are placed around each button's Click/LongClick pair, and the comment says they don't need the instance. That makes them look like per-component setup bodies, but I should confirm this by reading their bodies in `Screen1` before I commit to a name. If they are setup bodies, `initBodyN` says so and still stands out from the event handlers.

I'll keep the numeric suffixes exactly as they are, so `lambda2` becomes `initBody2` and so on up to `lambda57` becoming `initBody57`. Renumbering by component, or giving each helper a per-button name, might read better. But it would force me to re-check every selector-to-method mapping, and a single slip would silently wire a selector to the wrong body. Keeping the numbers makes the rename mechanical, and it is easy to see that case 15 still goes to 2, case 103 still goes to 57, and none of the instance-handler cases move. I'm also leaving the selector numbers, the `retval` assignments, the `$define` case and the button handler calls alone. The comment above the switch gets the new name so it stays accurate.

There are a few things to watch. The range starts at `lambda2`, so a `lambda1` may exist elsewhere, perhaps called from another dispatcher or from the module body. I need to look for it and decide whether it belongs in the same family or keeps its name. Other dispatchers in the frame, such as `apply1` or the `match` methods, may also refer to these names and probably need the same update. The definitions in `Screen1` must be renamed at the same moment, because the frame calls them statically and any mismatch fails at compile time. I also need to check that nothing looks these methods up by their string name, for example through reflection or a generated table. A lookup like that would still compile after the rename but would break when it runs.

Outside this switch, the work is the matching renames of the static method declarations in `Screen1`, plus any other call sites or comments that mention `lambdaN`. I'll search the whole project for `lambda` followed by a digit to make sure no stale references are left. I also need to check that no new name clashes with an existing member of `Screen1`.

For testing, I want each selector from 15 to 104 called through `apply0` to return the same value it returns today. That pins the static cases to their original bodies, the instance cases to their handlers, and case 16 to `Values.empty`. A compile of both classes catches most mismatches. A dispatch-level check catches a suffix that was transposed by accident, which the compiler cannot see because every target still exists. The check should also show that selectors above 104 behave as they do now.